The web view activity and its payment toast listener are full of bare magic numbers. These include the mini-program type passed as `Integer.valueOf(0)`, the SDK-level checks written as `<= 18` and `>= 19`, and the toast duration passed as a literal `0`. Readers have to know Android and WeChat SDK values by heart to follow the branches, and lint flags the toast call. I want these replaced with the named constants that the Android framework and the WeChat SDK already provide, so the intent is obvious. Runtime behaviour must stay exactly the same.

Right now, when the activity launches a WeChat mini program, it builds a `WXLaunchMiniProgram.Req` and sets `miniprogramType` to `Integer.valueOf(0)`. The comment beside it says you can choose the development, trial or release build, but the literal doesn't say which one it is. The same goes for the three JavaScript bridge methods, `getKboardKey`, `getResult` and `isMobilenew`. Each one branches on `Build.VERSION.SDK_INT <= 18` against `>= 19`. On the lower side it calls `loadUrl` through `myWebView.post`. On the upper side it uses `evaluateJavascript`, which needs API 19, or posts a runnable that probably does the same. The numbers carry the whole meaning of those branches, and nothing names them.

This is a readability problem, not a functional bug. API 18 is `JELLY_BEAN_MR2` and API 19 is `KITKAT`. Using those names makes it clear that the split matches the arrival of `evaluateJavascript`. For the mini program, the SDK defines a release-type constant on `WXLaunchMiniProgram.Req`, spelled `MINIPTOGRAM_TYPE_RELEASE`, with the SDK's own typo. I'll reference it exactly as the SDK defines it and not "fix" the spelling. I'm assuming it equals 0, which is the value the code passes today; that needs a quick check against the SDK jar in the project so the launched build type doesn't silently change.

I could collapse each `if/else if` into a plain `if/else`, since every `SDK_INT` is either at most 18 or at least 19. I could also drop the pre-KitKat path if the min SDK allows it. Both would change structure and possibly behaviour, so I'm keeping this to a pure constant substitution. The comparison operators and both branches stay the same, so devices at 18 or below still take the `post`/`loadUrl` path and 19 and up still take the newer path. The `StringDecoder.decrypt` calls and the log line are untouched.

There's a matching spot in `ThirdSdkToastListener.thirdSdkListener`, which calls `Toast.makeText(activity, content, 0)`. The value 0 is `Toast.LENGTH_SHORT`, so I'll switch to the constant there as well. That also clears the lint warning about the duration argument. The odd `"".equals(content)` statement after it does nothing, and I'm leaving it alone in this change.

Since nothing should behave differently, a test mainly needs to pin that down. A unit check can assert that the request built for the mini program has `miniprogramType` equal to the value that was sent before, 0. A check on the JS bridge under Robolectric, with SDK 18 and SDK 19 configurations, can confirm that the same method (`loadUrl` versus `evaluateJavascript`) is called on each side of the boundary.